The Typeface locals in this fragment, and in many of its sibling fragments, carry the names of fonts the app no longer loads, such as Lato. They actually hold Raleway SemiBold and Regular. Rename them so each name matches the font it loads, so readers are not misled about which font is applied.

In PublishMarksheetFragement, two Typefaces are built from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf", but they are named lato_medium_typeface and lato_regular_typeface. Sibling fragments have the same kind of mismatch, with names like openSan, roboto, sourcesanspro and MyriadPro. The names probably survived a font switch while the asset paths were updated. Anyone reading a setTypeface call would assume a different font family, and a medium weight where the file is SemiBold. I'll rename the locals to raleway_semibold_typeface and raleway_regular_typeface. I'm keeping the asset paths and the separate fontAwesome Typeface untouched, so runtime behaviour stays the same.

The renamed variables are locals inside the method, so every later use in the same scope has to be updated too. The compiler will catch any I miss, so that part is mechanical. I'm not changing the loading approach itself, for example by caching the Typefaces centrally. That would be a broader refactor than a naming fix calls for. The check here is a clean build, plus a quick visual confirmation that the screen's text still renders in Raleway.